The followed-profiles list in this fragment pages unreliably. Scrolling to the bottom can fire several requests for the same page, which produces duplicate entries. Leaving the tab or the screen is meant to cancel the pending fetch, but the fetch keeps running. A reload can start from a stale page number. Coming back to the tab can show an empty or duplicated list. A parse failure leaves the user with no way to retry. The list should load each page once, recover cleanly after the tab or screen comes back, and always give the user a retry option when loading fails.

Right now `onScrolled` calls `getData()` on every scroll event in which `islastItemDisplaying` is true. The check runs before any response arrives, so small scroll movements at the bottom queue the same page several times, and `page` is probably advanced in the success path. Nothing records that a request is still in flight. Both `onStop` and the branch of `setUserVisibleHint` that runs when the tab is hidden call `requestQueue.cancelAll(this)`. The request built and returned as `istek` never calls `setTag`, so those cancellations match nothing and the responses still arrive after the fragment has gone.

I want a single `isLoading` flag. `getData()` sets it, and the success listener and the error listener clear it. The scroll listener checks it before loading more. In the success listener I clear the flag after the shared cleanup that runs on both success and `JSONException`, so a parse failure cannot leave it stuck. Using this flag seems better than debouncing scroll events or removing and re-adding the scroll listener, because it describes exactly the state that matters. I also tag the request with `this` so that the existing `cancelAll(this)` calls start working.

Once cancellation works, a new problem appears. If `onStop` cancels a request in flight, neither listener runs, so `isLoading` would stay true and paging would stop for good. To avoid that, `onStop` remembers whether a load was running, clears the flag, and `onStart` calls `getData()` again if one was running. Since `page` probably only moves forward on success, the restart asks for the same page again. The hidden-tab branch already rewinds `page` to 1. Because the list is kept, showing the tab again would append page 1 a second time. So that branch should also clear `isLoading`, empty `IstUserCard`, and notify the adapter. When the tab becomes visible again with an empty list, nothing would load it, because the scroll listener never fires on an empty list. The visible branch therefore starts page 1 with `circleProgress` showing, but only when the queue and view exist, the list is empty, and no load is running. `setUserVisibleHint` can run before the view is created, so those null checks are required.

The method that clears `IstUserCard` and requests page 1 again leaves `page` as it is, so after earlier pages it fetches a later page into an empty list. I reset `page = 1` there. On failure, the `JSONException` path never shows `refreshBtn`, even though `getData` hides it at the start. That leaves the user stuck, so I show it there. The error listener hides `circleProgress` but leaves `progressBarLoading` visible, so I hide that too. I also update the comments that say only the error listener restores the button and that page 1 only comes from `onViewCreated`.

Edge cases. If `onStop` runs with nothing in flight, `restartOnStart` becomes false and `onStart` does nothing. If `onStop` runs before the queue exists, the flag is never touched. In the hidden branch, `recycleradapter` is used under the `requestQueue != null` check. I should probably confirm that the adapter is always created whenever the queue is.

Tests should cover several cases. Repeated scroll callbacks at the bottom should produce one request until it completes. A stop during a load followed by a start should make exactly one new request. Hiding and showing the tab should give a list with no duplicates, starting from page 1. A reload after paging should request page 1. A malformed response should show the refresh button and allow further loads.